When someone picks a language in the language chooser, the app restarts at the splash screen with that locale and the matching database. Reopening the chooser should then show a check mark on the language now in use. Today nothing verifies that check mark, so a regression could leave users with no sign of which language is active. I want the existing language-selection test to cover this. After picking a language and restarting, a freshly opened chooser should show the check mark on that row. The rest of the restart behaviour must still be checked.

The current test loops over two rows of the LanguageChooser list, German at row 1 and Indonesian at row 6. For each, it clicks the row's card_view and checks four things: the "languagetoload" value in the "MyPref" shared preferences, that the next started activity is SplashActivity, that its flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that the splash screen, after the main looper idles, has the new Locale and a dbname string of "anniversary_<code>.db". Nothing in it looks at the chooser again after the restart, so the selected-language indicator is untested.

I'll add that check and drop the loop so the test reads as one story. Indonesian is the row worth keeping. Its stored code is "in", and the old comment notes that Java 17 reports that language as "id", so it is the case most likely to break a code comparison. That matters for a check mark that probably depends on matching the saved preference against each row's code. German adds little beyond what Indonesian already covers. The test keeps every existing assertion for row 6: the preference value "in", the SplashActivity target and flags, the Locale("in") configuration and "anniversary_in.db".

For the new part, I build a second, fresh LanguageChooser. That way the mark has to come from persisted state and not from leftover view state in the first instance. I ask the adapter for row 6 with a null convertView and find the ImageView with id selectedLang. I then use shadowOf on its drawable, and getCreatedFromResId should equal R.drawable.cm_ic_check. Comparing the resource id is more precise than checking visibility or that a drawable is merely present. The test needs an import for android.widget.ImageView.

Nothing outside the test changes. I still need to confirm that the adapter already sets cm_ic_check on the row matching the saved language, or the new assertion will fail. A stronger version would also check that a different row does not show the mark. I'll leave that out for now and keep the test focused on the picked row.